When a cashier leaves the card-sale screen partway through a sale and then comes back, the sale being built is not shown. The customer, cart and total do not appear, and the add-customer prompt probably shows again. The same problem occurs on the create-order and purchase screens. Coming back should show the sale in progress, and checkout should then charge only that sale.

The card shopping cart fragment keeps the order in fields such as mCustomer and mCurrentOrderTime, and those fields outlive its view. When the view is recreated after navigating away and back, the setup only sets the list adapter and the seller label. The order date, customer info, cart mode and price are left at their layout defaults, so the screen looks empty while the order is still held. My fix is to repaint from the retained state whenever mCustomer is non-null: format the order date, call setCustomer on the child fragment with false, switchToShoppingCart(true), and invalidatePrice. I prefer this to clearing the order on view destruction because losing a half-built sale is worse. The order, purchase and create-order content fragments need the same treatment, including the VIP and coupon tabs.

For the card screen, the test sets up a customer, adds a card item, and leaves through the overview menu and comes back. It asserts that the add-customer view is hidden, that the customer's name, phone and plate show, that the cart holds the item, and that the total is 300. After a cash checkout, it checks that the sale has customer 801, one sale line and an actual price of 300.